The comparators in the robot AI and the shoot predictor name their parameters arg0 and arg1. These placeholder names say nothing about which value comes first in the ordering. We want readable parameter names so the sort direction is obvious at a glance. Behaviour must not change.

In RobotAi, angleComparator orders Backup objects by the truncated difference of getAngle(). The comment says the truncation is exact because candidate angles are whole degrees. complexityComparator subtracts getComplexity() values. Both name their parameters arg0 and arg1. The same names appear in ShootPredictor's score-based comparator and in the Integer comparator that sorts by Math.abs. These names read like auto-generated stubs and hide the fact that a negative result means the first argument sorts earlier.

I'll rename them to first and second everywhere, so the codebase reads the same way. This is a pure rename: the bodies keep the same subtraction, the same cast and the same calls, so the ordering stays identical. I'm deliberately not touching the subtraction-based comparisons, because changing the logic is out of scope. Existing sorting tests, if there are any, should pass unchanged. The only check needed is that it compiles.